The FragmentGameHallBindingImpl binding class matches and notifies its clickListener variable by a hardcoded numeric id, 17. If the app's variable ids are ever renumbered, this binding silently stops accepting or notifying the listener. It should follow the app's real variable ids and not a frozen literal.

Today setVariable compares variableId against the literal 17, with a comment saying it is the id of "clickListener". setClickListener then calls notifyPropertyChanged(17). That number only stays correct while the generated BR table keeps clickListener at that slot. Adding or removing any binding variable can move it. Then setVariable returns false for the real id, and observers get the wrong property. The fix is to refer to BR.clickListener and import com.sy76974.gamebox.BR next to R. The comment naming the id becomes redundant and goes.

The same literal-id pattern appears across the sibling binding classes: the 17 for clickListener in FragmentInvite and FragmentGameHallOld, and the 4 for data in the item and welfare bindings. Those need the same treatment, so one BR field is the single source. A test should call setVariable(BR.clickListener, listener) and expect true with the listener stored. It should also check that an unrelated id still returns false.